The hand-written data-binding classes in the binding library take their layout ids from a separate constants holder, `AppStrings.LayoutIds`, instead of the generated resource class. That holder has to be kept in step with the real layout resources by hand, and an id that drifts makes bind and inflate build the wrong binding, or fail on the cast. I want these binding classes, starting with `MobilePhoneBillingBinding`, to point directly at the real layout resources. Each class should keep inflating and binding the same layouts with the same method signatures and behaviour, so callers see no difference.

`MobilePhoneBillingBinding` currently imports `com.telnono.lib.binding.AppStrings`. Its three static helpers are `bindViewWithComponent`, `inflateWithParentAndComponent` and `inflateWithComponent`. Each passes `AppStrings.LayoutIds.fragment_billing_add_mobile_phone_new` into `bind` or `inflateInternal`, then casts the result to `MobilePhoneBillingBinding`. That cast only holds if the id passed in is the one the binding machinery maps to this class. A parallel constants table gives nothing that the generated `R.layout` entries don't already give, and it adds a place where the two can drift apart.

The fix is to import `com.telnono.lib.binding.R` in place of `AppStrings` and use `R.layout.fragment_billing_add_mobile_phone_new` at all three call sites. I'm not adding a mapping layer or keeping `AppStrings` as an alias. The layout name is already a real resource, and the generated id is what the binding mapper probably keys on anyway. The `null, false` arguments of `inflateWithComponent` and the `parent, attach` arguments of `inflateWithParentAndComponent` stay exactly as they are. I need to check that `R` in that package really contains `layout.fragment_billing_add_mobile_phone_new`. The library's namespace has to match, or the import won't compile.

The same swap is needed in the sibling bindings: `ScanQrBinding`, `FragmentTopWalletBinding`, `FragmentTopNewWalletBinding` and `ProfileBinding`. `FragmentFrontMainBinding` needs it too; it uses the fully qualified `AppStrings` path and needs a new `R` import. Once nothing references `AppStrings.LayoutIds`, I should look at whether it can go, but other users have to be checked first. A test should inflate each binding through these helpers and assert that it comes back non-null, with the expected type and root view. Binding an already-inflated view should also succeed without a `ClassCastException`.